NavigationActivity has several robustness problems in its deep-link and navigation handling. Opening a team task or a "my team" task more than once piles up observers, so the task can open repeatedly and loading dialogs can stack until one is left on screen that never goes away. Refreshing the merged program counter registers a fresh result observer on every refresh. A deep link with no path segments crashes. The beta-change receiver can hit a missing vidicrowd entry. The team favorites search is started with the outer user rather than the one just loaded. Each of these should behave correctly on repeated or unusual input.

The activity gets its MyTeamTaskOverviewViewModel from a ViewModelProvider scoped to itself, so every call to openMyTeamTask or openTeamTask returns the same model instance. Each call then adds observers to getUserTeamList, getTeamTaskOverview, getNetworkError and isLoading without removing the earlier ones. On the second deep link, the old lambdas still hold the previous taskId and tab, and both old and new observers fire. The task opens twice, perhaps with stale arguments, and the loading handler runs once per registered observer. openTaskForTeams has the same problem on the single-team path: it observes getTeamTaskOverview each time it runs.

The loading handlers make things worse. The comment says only the newest dialog gets dismissed by a later false. When loading=true arrives more than once, the earlier ProgressDialog is orphaned, and since it is created with setCancelable(false), the user cannot get past it. My fix has two parts. Before registering, I call removeObservers(this) on each LiveData the method is about to observe. In both loading handlers, I dismiss any existing progressDialog before making a new one. I prefer removing observers by owner over tracking individual Observer instances, because the lambdas are created fresh per call and the activity is the only owner that matters. The dismiss guard also covers any case where a duplicate true still gets through.

The merged-mode program counter has a similar leak. Each refresh attaches updateResultCounter and handleNetworkError to programResultsViewModel's LiveData again. Unlike the task flows, these observers do not capture any per-call state, so I register them once, guarded by a boolean field, and let the refresh call only getProgramAndResults. Removing and re-adding would also work, but a one-time flag says more plainly that the subscription is permanent.

Three smaller issues remain. In the deep-link branch that uses data.getPathSegments(), subList(1, size) throws when the path has no segments. Clamping the start index with Math.min(1, size) turns that into an empty list, and loadDataForDeeplink will need a look to confirm it handles an empty path gracefully. The BETA_CHANGED receiver calls setVisibility on favoriteViews.get(R.string.vidicrowd) directly, which fails if that entry has not been built yet, so I null-check it. In the onDone callback that opens FavoritesSearchFragment, the UserChildPerspective is built from the outer user instead of loadedUser, the freshly loaded value the callback exists to deliver, so I pass loadedUser.

One edge case: removeObservers(this) also drops observers registered by any other path in the activity on those same LiveData. I should check that nothing else observes getUserTeamList, getTeamTaskOverview, getNetworkError or isLoading from this activity. If something does, it would lose its subscription. The programResultsObserved flag lives on the activity instance, which is rebuilt along with its observers after recreation, so that lines up.

Tests should cover several cases. Two successive team-task deep links should open the task exactly once, with the second taskId. A repeated loading=true followed by false should leave no dialog showing. Repeated counter refreshes should call updateResultCounter once per emission. A deep-link URI with an empty path should not crash. A BETA_CHANGED broadcast before the favorites views exist should do nothing. The favorites search should receive the loaded user.